Budgets that repeat at intervals larger than one unit, such as every two weeks, report wrong period boundaries. Each period is treated as spanning a single unit (one day, week or month), so periods are too short. Period start and end dates must reflect the budget's full duration.

Right now startDateForPeriodNum and endDateForPeriodNum offset the budget's startDate by periodNum and periodNum + 1 in durationUnits. The duration field is ignored, so a budget of 14 days still gets one-day periods. The boundaries should come from multiplying the period number by duration: the start of period n is n times duration units from startDate, and the end is (n + 1) times duration units. This keeps the existing rule in the comment that one period ends where the next begins. A budget with duration 1 behaves exactly as before.

I keep the scaling inside these two methods because both go through DateHelper.dateWithStartDate, and I leave that helper alone. periodNumberForDate probably needs a look to confirm it already divides by duration. Otherwise dates and period numbers would disagree.

A test should pin this down. It sets up a budget of 14 days in Calendar.DATE units, starting 20 days ago. Today must fall in period 1. Period 1 must start at start plus 14 days and end at start plus 28 days.